Several local variables and parameters in the file browser controller have names that mislead or say nothing. One is a session key called "javaSessionKey" that actually holds the MRI session key. Another is a row index called "intValue". A setter parameter carries a stray "cdi_" prefix. I want these named for what they hold, with no change in behaviour, so that readers follow the download and rename logic without guessing.

In the TIF download method, FileBrowserController casts sessionManager to MRISessionManager, calls getMRISessionKey(), and stores the result in a variable named javaSessionKey. It then passes that value to createTifForDownload. The comment above it already says ImageAccessFilter lets the file through when its folder is an active MRI session key, so the name fights with both the comment and the getter. I'll call it mriSessionKey.

In the rename loop, the selection key is cast to an Integer and used both to index into getFileList() and to record the row in getRowsToUpdate(). Naming it rowIndex makes it plain that table rows and the file list must stay in the same order, which is the assumption the existing comment spells out. setFileBrowserView takes a parameter called cdi_fileBrowserView. I'll give it the field's name and keep the explicit this. assignment.

These are purely local renames. No signatures, types or call targets change. The public setter keeps its name, and only its parameter changes, so callers and bean wiring are probably unaffected. The same cleanup is happening in sibling classes such as FileBrowserView, the converters and PublicLinkManager, so I'll keep the style consistent with those. No new test is needed. The existing behaviour should hold: the download URL still ends with whatever createTifForDownload returns, and renames still update the matching row.